The EPG guide job test checks only the category filter. It never checks that the guide's day filter works. Please extend it so that picking "tomorrow" from the day filter updates the day shown in the filter title and fills the grid with that day's programmes for the channel. Selecting from filter lists should also keep working when the wanted row is off-screen, the way it does with remote arrows.

Right now the test opens the category filter and picks "Sports" by calling Device.click on Device.viewWithText. That only works if the row is already on screen. A filter list inside a dialog may need scrolling before the row exists as a view, so the day filter's entries need the same treatment. I'll switch both selections to EpgLogin.clickRow. It scrolls each visible RecyclerView in the dialog or screen until the text shows, then clicks the row or its clickable child, much like a remote user would. The tomorrow label comes from R.string.programguide_day_tomorrow rather than a literal, so it follows the resources. The imports of AppConst, Common and assertEquals are not used in this file, so they go.

For the day check I'll wait up to 15 seconds for three things together. The programguide_filter_title_day TextView must read tomorrow, "Stadium One" must still be listed so the Sports category survives the day change, and at least one of the known Sports titles must appear ("Matchday Live", "Goals Review", "Training Ground", "Qualifying", "Pit Lane"). Waiting on all three together avoids passing on a stale grid. Any one of the titles is accepted rather than an exact list, because which cells render depends on scroll position. This probably relies on the test panel serving tomorrow's Sports programmes, which still needs a look.